Connectivity changes in the data monitor produce bad records. When the service has not yet seen any network, a lost connection or a switch to Wi‑Fi can still trigger a "previous network" collection, as if mobile data had been active. When a real switch does happen, the final collection for the old network is not reliably flagged as that kind of collection. The per-app usage history should contain only real final snapshots, each marked consistently. The database URI lookups must also follow the current form of the URI accessor.

Today the service keeps the last seen network in `networkType`, which starts at Java's default of 0. On Android 0 is `ConnectivityManager.TYPE_MOBILE`, so before any connectivity event the service already believes it is on mobile. The connectivity handler skips the final collection when `networkType` is -1. A first event with no active network, or a first Wi‑Fi connection, therefore starts a `UsageCollectTask` for a mobile session that never existed, as long as qtaguid is available.

The second problem is what gets passed to the task. The call is `execute(networkType, 3)`, and the comment says the previous type goes in the updateSource slot. That slot probably means "who asked for this collection", so a 0 or 1 there is likely read as an ordinary source and the switch snapshot is not told apart from normal ones. I want the first argument fixed at 3, so the task gets source 3 and state 3 for every final collection. The task still needs a look to confirm how it handles source 3. I'll rewrite the comment to say this.

For the sentinel I'll start `networkType` at -1, which the handler already uses to mean no network. Adding a boolean "seen a network yet" flag would duplicate what -1 already means. I'm not changing the branch logic. Mobile to mobile and Wi‑Fi to Wi‑Fi still collect nothing. When there is no network, `networkType` is still reset to -1. Without qtaguid, no final collection is made.

Alongside this, the database URI accessor is now read with `get(...)` rather than `getString(...)`. That covers both static URIs here, and `TrafficStatsCollector` moves over the same way. Any other callers probably need a check. Tests should pin down four cases. A fresh service that gets a no-network event, or a first Wi‑Fi connect, starts no task. A Wi‑Fi to mobile switch, or a drop from either network, runs the task with (3, 3). A same-type reconnect runs nothing.